PlannedInteraction does not satisfy the accessor contract that its Realm proxy relies on. The proxy class in the io.realm package extends PlannedInteraction and treats it as the per-field accessor interface. Plain, unmanaged PlannedInteraction objects do not implement that interface, so code that reads or writes their fields through it fails on them, including copying a new planned meeting or check-in into Realm. Every persisted field should be reachable through that interface on a plain instance, with exactly the names and types the proxy expects. Existing behaviour, including CalendarType, should stay as it is.

Today PlannedInteraction extends RealmObject and implements only CalendarType. It holds its persisted state in plain fields: id, organizationId, interactionType, title, notes, shareUrl, the three timestamps, the recurrence settings, interactionDetails, user, the comments, contacts and forms lists, and the dirty and destroy flags. The proxy class in io.realm extends PlannedInteraction and implements both RealmObjectProxy and the accessor interface, which declares a realmGet$ and a realmSet$ for each of those 23 columns.

The need comes from how the proxy code treats objects that are not yet managed. When a fresh PlannedInteraction is copied or inserted into Realm, that code probably casts the source object to the accessor interface and reads each field through realmGet$. A managed proxy passes that cast, but a plain instance does not, because the model class never declares the interface. So the cast throws. The model has to implement the interface itself, with plain field reads and writes as the bodies.

The simplest fix is to add the interface to the implements clause, next to CalendarType, and write one getter and one setter per interface method. Each one touches its field directly. On a managed object the proxy overrides these methods with column-backed versions, so direct field access in the base class is correct for the unmanaged case and harmless for the managed one. I could reuse the class's existing public getters and setters, but they have different names and may hold extra logic, and the interface needs the exact realmGet$/realmSet$ signatures anyway. The existing accessors still need a look to see whether they should route through the new methods so that managed instances read live values. I leave that question open and do not change them here.

The return and parameter types have to match the interface exactly. Primitives stay primitive: int for the ids, interval and day or month values, and boolean for dirty and destroy. The recurrence weekdays are a RealmList<Integer>. The relation lists are typed RealmList<Comment>, RealmList<Contact>, RealmList<Form> and RealmList<RecurrenceException>. Any field marked with @Ignore is not in the interface and must get no accessor. The import for the interface goes in with the other io.realm imports. Since the accessors are just added methods, existing public methods such as wrap() keep their behaviour.

The Interaction model has a matching proxy class too, and so probably do the other models. Each of them likely needs the same treatment, or plain instances of those types will hit the same cast failure. The other models still need checking one by one. Every name in each interface has to line up with a real field, or the model class will fail to compile.

A test should create an unmanaged PlannedInteraction and set fields through the public setters. It should also check that the object casts to the accessor interface, and that realmGet$ returns the same values, including the lists and the related user and interactionDetails. Then it should copy the object into a Realm and confirm that every column comes back intact. That covers the recurrence fields and the dirty and destroy flags. A second check should call realmSet$ on an unmanaged instance and confirm that the matching field changes.